The theme adapter's listener callbacks have misleading names. One is called a "favourite" toggle, but it actually requests a download. The other two are named "bundled" and "remote" selections, but they carry a file path or a resource id. Rename these callbacks to describe what really happens, so that callers and implementers stop misreading them.

Today ThemeAdapter.ThemeItemListener declares onBundledSelected, onRemoteSelected and onFavouriteToggled, with parameters named i, str, str2 and num. DefaultThemeAnimationListener calls onFavouriteToggled only when an item has needsDownload set, and ThemesFragment's handler for it tries a preview download. onRemoteSelected receives an Integer parsed from backgroundSource, which is a resource. onBundledSelected receives a backgroundPath and a previewPath. ThemesFragment already forwards these to its own callback as onThemeFileSelected and onThemeResourceSelected. So the clearest choice is to reuse those names on the listener rather than invent a third vocabulary, and to use onDownloadRequested for the download case.

This is a rename only. Behaviour stays the same, including the null checks on callback and listener. Every implementer and caller has to change together: the interface, ThemesFragment's overrides, DefaultThemeAnimationListener, and DownloadThemePreviewTask, which calls the fragment's handler directly. Other implementers probably need a search. The compiler catches any that are missed through @Override. A test should confirm that a needsDownload item triggers onDownloadRequested and leaves the selection unchanged.